When the draft editor moves a performance's start time onto another festival day, the home screen keeps showing the old day. It should switch to the day that now holds the start time. Leaving the editor should also bring back every stage, so that a leftover stage filter does not hide performances.

HomeViewModel already changes FestivalDay through updateFestivalDay. It offers allArtistsChosen, which sets selectedDayIndex to -1, dayForcedOpenHandled, and filterStage, which sets or toggles filterStageName. Nothing lets the draft editor report a new start time, so selectedDayIndex stays on whatever day was picked before. There is also no plain way to drop the stage filter. filterStage only clears it when it is called with the stage that is already filtered.

I will add two small entry points that go through updateFestivalDay. The first sets filterStageName to null. The second takes the editor's date, hour and minute, builds a LocalDateTime from them, and finds the index with the existing dayOf helper against yearData.dateList. I use dayOf and do not match the date to dateList by hand, because it probably already handles late-night sets that belong to the previous festival day. Hour and minute must be valid for LocalTime, or the constructor will throw. A test should check that a start time after midnight selects the expected day. It should also check what happens when the date is outside dateList. The editor screen still has to call these functions.